The banner at the top of the Koşullar (conditions) screen is supposed to show the company's banner image, which is fetched from the logo URL plus the company number. Right now the image is read from the ImageView as soon as the load is started, before it has actually arrived. The banner then comes up empty, or the screen may crash. The banner should appear once the download finishes, and a failed download should not break the screen.

At the moment the code creates a throwaway ImageView `imv` and asks Picasso to load the company's "b2.jpg" into it. On the very next line it calls `imv.getDrawable()`, casts the result to BitmapDrawable and sets it as the background of the `bannerImage` LinearLayout. Picasso loads asynchronously, so unless the image is already in the memory cache, the drawable is probably still null at that point. The background never gets set, and `setBackground` can end up receiving null. The read simply happens too early.

I'll use Picasso's `into(ImageView, Callback)` overload and move the background assignment into `onSuccess`, so it runs only once `imv` holds the bitmap. The anonymous callback captures `bannerImage` and `imv`, so both have to become final. `onError` can stay empty: the layout keeps its size and just has no background, which is better than crashing. I could have loaded into a Target to get the Bitmap directly. I'm not doing that because Picasso holds Targets weakly, so one can be garbage-collected before it fires, and the existing ImageView detour already works once its timing is correct. To check the fix, a test should confirm that the banner gets a background after a load that isn't cached, and that a bad URL leaves the screen running without a background.